The reward list does not page reliably. Pull-to-refresh fetches whatever page the list last reached instead of starting again from the first page. A failed load-more still counts as loaded, so that page is skipped for good. When the fragment's view is rebuilt, the last reply is shown again on top of the fresh first page. The cleared list can also linger on screen until new data arrives. Refresh should always restart at page 1, load-more should move forward only after a page actually arrives, and a rebuilt view should start clean.

In RewardFragment, `page` is a field that only ever moves forward. The load-more listener does `page++` before calling `getRewardFindListPage`. If that request fails, `page` stays advanced, so the next load-more asks for the page after the missing one. The refresh listener clears `contactList` but leaves `page` alone, so it re-requests the current page rather than page 1. It also never tells the adapter the list was emptied. On top of that, the ViewModel outlives the view, and `rewardInfo` still holds its last value. The new observer therefore receives the stale page as soon as it attaches, on top of the freshly requested first page.

I want `page` to mean the last page the server actually answered. The observer will set it from `rewardInfo.data?.pageNum`, falling back to the current value when that is missing. Load-more then asks for `page + 1` without touching `page`, and a failed request is simply asked for again. Refresh clears the list, calls `notifyDataSetChanged` on `mTestAdapter`, sets `page = 1`, and requests it. Before the first request in `onActivityCreated`, I set `rewardInfo.value` to null so the stale reply is not redelivered. The observer probably already skips null values, but I still need to check that. The no-more-data test `total <= page * page_size` stays as it is; it now compares against the answered page. TodayFragment and TotalFragment follow the same pattern and need the same treatment.

A test should cover four things. After pages 1 and 2 load, a refresh requests page 1. A failed load-more leaves `page` unchanged, so the retry requests the same page. A reply carrying `pageNum` updates `page`. A rebuilt view does not show the previous reply again.